The order-info model reuses fields whose names say nothing about what they hold in the order fragments. payType carries the gratuity, balance the coupon id ("0" for none), and price the coupon money. remark holds the total as text, and distance holds the total minus the gratuity. distanceText holds a time price. Anyone reading DriveOrderFragment, OrderToSendFragment or OrderToHelpFragment has to rely on a comment table to learn what each call really means, and it is easy to mix them up. I want the model's accessors to describe the values they actually carry, with the stored values and defaults unchanged.

Today OrderInfo has payType, balance (defaulting to the string "0"), price (a double defaulting to 0.00), distance (a double), distanceText and remark. The fragments use them for unrelated meanings. DriveOrderFragment's field comment says so outright: payType is the gratuity, balance the coupon id, price the coupon money, remark the total as text, and distance the total minus the gratuity. The fragments then pass getBalance() as a "couponId" extra and getPayType() as "gratuity". DriveOrderFragment computes the coupon screen's "price" extra from getDistance() plus getPrice(), while OrderToSendFragment passes getDistance() alone. The cause is only naming, since behaviour is fine. Readers need a translation table to follow the pricing code.

I'll rename the fields and accessors in place rather than add new fields beside the old ones. Keeping both would leave two ways to set the same concept, and callers could drift apart. The new names are gratuity, couponId, couponMoney, amountWithoutGratuity, totalAmount and timePrice. The types and defaults stay the same. couponId still starts as "0" alongside the two fees, and couponMoney still starts at 0.00 with no rounding in its setter. The type of amountWithoutGratuity stays double and totalAmount stays String, so arithmetic such as getAmountWithoutGratuity()+getCouponMoney() keeps its meaning. The class comment about fields that start as "0" has to name couponId instead of balance. The old note that distance and distanceText never update each other no longer applies once they become unrelated names, so it goes.

Every caller has to follow. In DriveOrderFragment, OrderToSendFragment and OrderToHelpFragment, all setPayType/setBalance/setPrice/setDistance/setRemark calls and their getters need to switch over. So do the requestPrice and calculatePrice arguments and the intent extras. DriveOrderFragment's comment table shrinks to the fields still overloaded, such as payAmount being the distance in km. OrderToHelpFragment's comment about remark should speak of totalAmount. The other overloaded fields (consignee, goodsName, couponCode and the like) I'm leaving alone for now. Other users of OrderInfo elsewhere in the project, such as price-response handlers and restore paths, probably call the old names too and still need a look. Because the accessors are removed outright, the compiler will flag each one. One case to watch is setTimePrice, which has only a setter, as setDistanceText did. Nothing reads it, and I'm not adding a getter here.

A test should pin down that a fresh OrderInfo reports getCouponId() as "0" and getCouponMoney() as 0.00, with the fee defaults as before. Each renamed setter and getter should round-trip its value. In the fragment flows, the "couponId" and "gratuity" extras and the coupon "price" extra should carry the same values they carried before the rename.